The preferences provider is still wired to unclear single-letter types: it implements mp.e_2, takes its application from a kr.a_2, and null-checks the preferences through com.ibm.icu.util.m_2.e. No reader can tell what these are, and other providers are moving to the standard Dagger factory and javax.inject provider types. It should use those too, with unchanged behaviour.

Today ContextPreferencesProvider implements mp.e_2 and stores a raw kr.a_2 as its applicationProvider. The comment notes that the provider is raw and that its result is cast to Application. When the id selects the preferences branch, it fetches the Application, opens the "Preferences" shared preferences in MODE_PRIVATE, passes them to m_2.e and returns them. The names say nothing about what they are. Sibling providers such as DeviceListProvider and the new RelatedMediaAdapterProvider now use dagger.internal.Factory and javax.inject.Provider, so this class stands out.

I'll switch the implemented interface to dagger.internal.Factory, type the field and constructor parameter as javax.inject.Provider, and call Preconditions.checkNotNullFromProvides in place of m_2.e. I'm keeping the raw types for now. Adding generics here would ripple into the component wiring, and the cast to Application still documents the contract. Callers that construct this with a kr.a_2 still need a look, since they probably change along with the component. A test should confirm that get() returns the application's "Preferences" instance and that a non-Application provider still fails with ClassCastException.